When the office hands a member a task they can't do, they have no way to refuse it. It stays in their day, and the boss never learns why. Members need to decline handed work with a reason. The task should leave their day, and the boss's Work tab should show it as declined.

MainViewModel can already load the office again with reloadOffice/loadOffice after work is handed out, and a handed task carries fromOffice. Nothing lets the member answer the office, though. The screen side adds a "Can't do this" control to tasks with fromOffice > 0. It asks for a reason and goes through DeclinedHandler, which calls back with a status and a why, so the view model needs a single entry point taking the task, status and reason. I'll run it inside runOfficeAction and return early if there is no currentOffice. It calls officeRepo.updateStatus(office.id, task.fromOffice, status, reason) so the boss sees the status. Then it deletes the local task and cancels its reminders through FrameClockKey.cancelAllReminders, so nothing fires for work that is gone.

I'm deleting the task rather than moving it because declining means it leaves the member's day. The order matters: report first, then delete, so a failed report probably doesn't silently lose the task. That depends on how runOfficeAction handles errors, which I still need to check. The test should have Bob decline with a reason, wait for his work to empty, and then check that Ann's Work tab reads "Send the invoices · Bob · Couldn't do it".